The Sekigahara battle result screen's click handling does not build. It refers to a layout, view ids, a drawable and database methods under names the project does not define: the map container, the item-get dialog's title, message, image and button, the equipped-item list dialog, its divider, and the calls that look up an item, add it to the save data and list fitted items. The handler should use the names the rest of the app already uses. Winning should still grant the country's treasure and show the item-get dialog. The equipped-items button should still open a list of what is equipped.

The listener switches on a mode. One branch shows the country title over a frame layout. The treasure branch looks up the treasure item when its id is non-zero, adds it to the save data, and shows a non-cancelable themed dialog. That dialog has a victory title, a message naming the head and the item, an image chosen by item kind, and a button wired through ClickDispatcher with code 28. The default branch fetches the equipped items and shows them in a list dialog. The list has a drawable divider, a divider height of density times 2, an ItemListAdapter2, and a close button through DismissDialogListener with code 18. The logic is fine. The trouble is that the identifiers it calls do not resolve.

In practice the failures are R.id.map_layout, the dialog_item_get_* ids, the dialog_result_item layout and its ids, R.drawable.list_item_divider, Registry.DrawableLoader, and the database methods getItemById, addItem and getEquippedItems. The activity's frame is base_frame_layout. The item-get layout uses title_txt, message_txt, item_image and complete_btn. The master database's lookup is getItem. Adding a won item to the save data is incrementItemCount. The equipped list comes from getFittedItems. I still need to confirm each of these against the resources and database classes rather than trust my memory.

For the equipped-items dialog I will reuse the rank list dialog instead of inventing a new layout. SekigaharaActivity already opens a list dialog with tvListTitle, list and closeButton, and is being moved to list_divider as the divider and DismissDialogListener on the close button. So dialog_rank_list with those ids is probably the same generic titled-list layout. Pointing this branch at it keeps the two list dialogs looking the same, and it avoids adding a near-duplicate XML file just to fit names that never existed.

For the divider I will call androidx ResourcesCompat.getDrawable directly instead of the Registry helper. It is the standard, theme-aware way to load a drawable, and the ThreadLocal pulled from Registry.ThreadLocalHolder was never used afterwards, so it goes too. The other activity still measures its divider through the play_billing x1_2.c helper, and I will leave that one alone. This file only needs a drawable, not that helper's combined set-and-size step.

The behaviour has to stay the same. A treasure id of 0 must still skip both the item grant and the dialog. The dialog must stay non-cancelable, including on outside touch, so the complete button is the only way out. The image lookup stays inside its try block, so a missing file leaves the image blank instead of crashing. One thing to check is whether incrementItemCount accepts the HashMap returned by getItem, as addItem did, and whether it handles the first copy of an item as well as later ones. The ItemListAdapter2 rows should also still fit the list from dialog_rank_list. Other files are being aligned in the same way: SekigaharaActivity's header listeners and rank adapter, and the battle activity's cancel callback, now onCancelled. I will build everything together so the whole set resolves.

The first check is a clean build. After that, a test should cover the winning case with a treasure: the item count goes up by one, and the dialog shows "関ヶ原の戦いに勝利！" and a message containing the head name and item name. A second test should confirm a zero treasure id changes nothing and shows no dialog. A third should confirm the equipped-items dialog lists exactly what getFittedItems returns, titled "装備中アイテム", and closes on its button.